JoinFamlyRepository's getRegionCodeMap failure path logs its error through a helper under a Google ML Kit barcode-vision internal package, which has nothing to do with family repositories. The logging should go through the project's shared log-builder helper, so logging is consistent and this class no longer depends on an unrelated library.

Right now the onFailure callback of getRegionCodeMap builds a StringBuilder with the error code and a ",msg:" suffix. It passes that, with bizResponse.errorMsg and TAG, to MixedHelpers.logAppended, imported from com.google.android.gms.internal.mlkit_vision_barcode. Pulling a logging utility out of an ML Kit internal package ties this repository to a library it doesn't otherwise use, and internal packages can move or vanish. Logging helpers across the codebase are being regrouped. LogTextAndListBuilders in androidx.media3.common is where logAppended should live, while logNumber calls elsewhere are moving to LogIntentBundleBuilders.

So I only swap the import and the call target. The arguments stay the same, and so does the behaviour: the observer still gets a ServerDiffCheckResult(false) after the log. Before relying on it, I still need to confirm that LogTextAndListBuilders.logAppended has the same (StringBuilder, String, String) signature and output format. Any other callers of MixedHelpers probably need the same change. No new tests are needed, beyond a check that the failure path still compiles, logs, and posts false.